The back-press handler for the player fragment casts the landscape player view to PlayerView just to read its visibility. That cast adds nothing, and it ties the handler to the ExoPlayer UI class for no reason. The handler should keep the same back behaviour without it, as the same cleanup goes through sibling classes.

Today handleOnBackPressed looks up R.id.playerViewLand through fragment.findCachedView and casts the result to PlayerView before calling getVisibility. If the result is View.VISIBLE, it calls getPlayerViewUtil().exitFullscreen() and stops there. Otherwise it falls into the path that clears isEnabled so the back press can reach the activity. getVisibility is defined on View, so the cast contributes nothing. It only forces an import of com.google.android.exoplayer2.ui.PlayerView. It would also throw if the layout ever held a different view type under that id, even though only visibility is being read.

I'm dropping the cast and the import and calling getVisibility directly on what findCachedView returns. This assumes that method already returns a View, which it probably does given how the sibling callbacks use it. I'm keeping the flow, the comparison against View.VISIBLE and the else branch as they are. The same cast-removal goes through the other callback and listener classes. A test should check two things. When the landscape view is visible, a back press exits fullscreen and leaves the callback enabled. When it is hidden, the back press disables the callback and passes through.